On the open-source licences screen, the notice text area can end up taller than the page around it. When that happens the page's own scroll area and the notice's scroll area compete, and parts of either can become unreachable. The notice should never exceed the page height, so both stay usable.

DispatchingLayoutListener is a layout-change listener, and today its onLayoutChange treats its target as a BodyProfileWizardActivity. When the layout shrinks while the wizard's valueInput has focus, it calls scrollToEnd. The class already carries a kind field, so I can reuse this listener for the open-source notices page under its own kind (2) rather than adding another listener class. I assume the page is registered with that kind elsewhere, and that registration still needs checking. On each layout of that page I take the page height as bottom − top. I look up open_source_notice_scroll on the activity. If the notice's layout params ask for a height above the page height, I clamp the height to the page and request a layout. After that the kind-2 branch returns early, so the wizard cast never runs for this page.

Edge cases: the view may be missing, and the page height may still be zero before the first real layout, so I skip both. When the height is MATCH_PARENT or WRAP_CONTENT, its value is negative, so the check never triggers. Only an explicit larger height is clamped. A test should lay out the licences page with a tall notice and assert its height equals the page height. It should also check that the wizard's keyboard scroll still works.